Tapping an image in the article reader opens the media viewer, but which image to show lives in shared reader state, not in the navigation entry that opens the viewer. So the back stack entry alone does not say what it displays, and it probably cannot be restored faithfully. The viewer's back stack entry should carry the image URL itself, in a form the navigation layer can save and restore, and the reader should no longer hold a separate "viewed media" value.

Today the link handler in ArticleReader writes the tapped URL into media.viewedMedia and pushes a bare DetailRole.INSTANCE. The viewer then reads the URL back from ViewModelLike. I want the entry to carry a MediaRoute with the url, pushed as DetailRole(1, MediaRoute(url)). That lets me drop viewedMedia from ViewModelLike and trim its doc comment to cover only players and activeUrl. For the route to be saved with the back stack it needs a generated-style serializer, MediaSerializer, with one string element "url". That serializer builds a DescriptorSchema for "com.capyreader.app.ui.Media".

DescriptorSchema is the piece in the way. It implements an interface named gr5, takes a qd2 as its kind, and casts childDescriptors to i23[]. Those names are unclear, and writing a new serializer against them would be unreadable. So I'm giving them their real roles: SerialDescriptor, GeneratedSerializer and KSerializer. The constructor, the kind field, i(index), and the casts in equals all change to match. Behaviour stays as it is. equals still matches on serialName, type parameter descriptors and elementCount, then compares each child's a() and e(). Element names are still ignored. Everything else that uses the old names has to move with these.

One edge to check: MediaSerializer returns an empty childSerializers array, while i(index) indexes into childDescriptors. That array is probably built from the kind's child serializers, so a descriptor with one element but no children could fail there. equals calls i(index) for every element, so it needs a look. A test should round-trip a MediaRoute through serialize and deserialize and get the same url back. It should also check that an unexpected element index is rejected and that two Media descriptors compare equal.